Several local variable names in the sector menu view are misleading, and they make the geometry and scrolling code harder to follow than it should be. `radtag` is cryptic: it holds a computed radius and an x correction, but the name says neither. `singleRadian` and `moveRadian` hold values in degrees, not radians. The code passes one through `Math.toRadians` and compares the other against degree-based limits, so the names actively mislead readers. Please give these locals accurate, descriptive names so the intent and the units are clear. Behaviour must stay exactly the same.

In the sizing code for the left-centre gravity case, `SectorMenuUtility.calculateRadiusAndCorrectX` returns a two-element float array. Index 0 is the radius, used for `menuWidth` and `outerRadius`. Index 1 becomes `correctionX`. The local holding it is called `radtag`, which tells a reader nothing. Naming it after the utility method, `radiusAndCorrectX`, makes both slots self-explanatory and ties the variable to where it comes from. A cleaner option would be to unpack the array into two named floats. I'll keep the array and only rename it, so the expressions, including the odd spacing in `radiusAndCorrectX [0]`, stay exactly as they compute today.

Next, `singleRadian` is `viewingAngle / limitDisplaySize`, the angular width of one slot. It is passed into `Math.toRadians` before `Math.cos`, so it is plainly in degrees, and the nearby comment says "in degrees" too. The current name contradicts its own use. `singleAngle` is neutral and correct, and it matches the surrounding `viewingAngle` naming.

Then there is `moveRadian` in the scroll handler. It holds the result of `calculateScrollAngle` and is subtracted from `offsetAngle` and compared against `limitScrollAngle`. Those are angle fields in the same unit, and since the view works in degrees elsewhere, this is probably degrees as well. Either way, "Radian" claims more than the code backs up. `moveAngle` fits the `offsetAngle` and `limitScrollAngle` names it is combined with. I could check what unit `calculateScrollAngle` actually returns, but the rename holds regardless of that answer.

Every change is a rename of a method-local, so nothing outside these methods can depend on the names. No field, signature, or other file needs touching. I do need to replace every occurrence within each scope: five reads of the array plus the declaration, the one use of the slot angle, and the five uses of the scroll delta across the clamp branches. A missed one would fail to compile, not change behaviour silently. The comments already talk about angles and the radius, so they need no rewording.

Because behaviour must not change, there is nothing new for a test to pin down. Still, existing or new checks on the sizing path are worth keeping green. The comment's worked example is a good one: a radius of 200 gives a `menuWidth` of 70 and an outer radius near 191.2 after the 2 px inset. The scroll clamp is the other to cover: positive steps stop at `-limitScrollAngle`, and negative steps return toward 0 or snap to it. Together these confirm the renamed code computes identical values.